In DeviceExceptionUtils, two methods each copy DeviceException.KEY_DARWIN_ERROR_CODE into a one-use local called key before reading the Darwin error code from the exception. The extra variable adds noise. The wanted outcome is tidier lookups that behave exactly as they do today.

Two methods fetch the Darwin error code with the same pattern. One is setDeviceAndUposOnResultWithDarwinError; the other is further down and returns false early on some condition. Each assigns DeviceException.KEY_DARWIN_ERROR_CODE to a local key and then calls e.getInfo(key). The local is used only once and says nothing the constant's name doesn't already say. I'll pass the constant straight to getInfo in both places. The parsing that follows stays as it is: errCode starts at 0 and is then parsed with Integer.valueOf inside a try. I considered pulling the lookup and parse into a shared helper, since both methods repeat it. That would be a bigger change with its own risks, though, so I'm keeping this to the inline cleanup.

Nothing else should depend on the removed local. Behaviour doesn't change, including the case where the code is missing or not a number. Per the existing comment, that case leaves the code at 0 and lands in the default branch, which is upos 104 in the first method. Existing tests for both methods should keep passing. A test worth adding checks the missing-code path, so that it still maps to the default result.